The mappers check their non-null argument through a helper, NullSafeEquals, whose package is unclear and not consistent: this one imports it from `intrinsics`, others from `ug`. Every mapper should use the standard Kotlin runtime check instead, so all of them build against one known class.

Right now mapEntityToDataModel calls checkNotNullParameter on NullSafeEquals, imported from a package named `intrinsics`. Sibling mappers import a class with the same name from `ug`. It is unclear what either one is, so the build depends on helpers nobody can vouch for. The call already matches the shape of kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value and the parameter name. The fix is to import Intrinsics and call it on the same line, keeping the argument and the name string "bBNQuizzesResponseEntity" as they are.

The model constructors take a default mask, here 7, which suggests the models are Kotlin classes. So the Kotlin runtime is probably already on the classpath, though the module's dependencies still need a look. A shared in-project wrapper would only add another indirection. The null check has to stay the first statement so it runs before anything touches the argument. The other BBN and subscriptionaggregator mappers need the same change, and a search should catch any remaining NullSafeEquals imports. A test should check that a null argument throws with the parameter name in the message, and that a non-null entity still maps as before.